The in-app browser's default address and the help/support links to the portal are malformed: the scheme is followed by a single slash, so the address has no host. The FAQ and how-to pages should open correctly and still get their proper titles.

BrowserFragment reads the "url" argument and falls back to a default address that has only one slash after the scheme. SupportMenuBottomSheet passes the support address through MapNavigation.openSupportPage in the same broken form. Parsed as a URI, a value like that probably has no host, so the web view likely never reaches the portal. The title lookup in BrowserFragment compares the loaded URL as an exact string against the how-to and support addresses. It only works today because those literals are broken in the same way.

The fix has to happen everywhere at once. If only the menu's link is corrected, the exact-match `when` no longer matches, and the FAQ page falls through to the generic setting_gnweb_link title. I'm fixing the literals rather than matching on host or path, because the exact strings are the existing contract. The menu test should check that the "url" argument parses to the expected host. WebPagesTest should load the corrected how-to address and still show settings_obc as the title.